The main menu declares named constants for its screen states, and a comment says they match the bare numbers used in its switches. Every switch, though, still compares against 0, 1, 2 and so on, and the reset after releasing screens writes a plain 0. A reader has to cross-check numbers by hand, and changing one value means hunting through several switches. The switches should read in terms of the named states, with behaviour unchanged. The comment should instead warn about the places that still depend on the raw values.

The menu keeps its current screen in the int field state. Touch, drag, key press, key release and paint each switch on it. Near the top the class declares public final int constants: STATE_MENU is 0 and STATE_HELP is 1, followed by the others. The comment over them says the values match the literal case labels, so change both together. Nothing enforces that. Every case label is a bare number, as is the reset to 0 after releaseScreens and System.gc. The constants are documentation that can drift from the code.

I want each case label to name its state: STATE_MENU, STATE_HELP, STATE_UPGRADE, STATE_SHOP, STATE_PANEL and STATE_GAME_MENU. The reset becomes this.state = STATE_MENU. Before I swap them, I check that the declared values really are 0 through 5 in that order and line up with the screen each case handles. For example, 2 must be the upgradeScreen case and 4 the upgradePanel case. The fields are final and have constant initializers, so Java treats them as constant variables and accepts them as case labels even though they are instance fields. I don't need to make them static, and I don't widen the change to do it.

The new labels make the switches self-consistent, but two couplings remain and the comment has to say so. In the menu case of onPointerPressed, selection sets state to selectedIndex + 1. That arithmetic only works while the sub-screens are numbered one above their carousel item. The sub-screens return by setting state to 10, which is STATE_RELEASE. That probably happens as a literal inside their own classes, and I still need to look there. So I rewrite the comment to describe what the values are and to name those two dependencies. The old claim about literal case labels would be false once the labels are names.

I considered a switch over selectedIndex, or a small mapping table, in place of the + 1. That changes the structure of the selection handling and isn't needed to make the switches readable. Replacing the 10 in the sub-screen classes would spread this change across files. It also raises the question of whether they should reference the menu's instance constants at all. I leave both alone and document them.

The edge cases are all about keeping behaviour identical. onPointerDragged and onKeyReleased handle only upgrade, panel and game menu. Their existing comment says only states 2, 4 and 5 receive drag and release events, and that stays accurate because the constant values don't change. The lazy construction in paint doesn't change either. Each sub-screen is built on its first frame and drawn from the next, and the input handlers skip null screens. Any state value not covered by a case still falls through untouched. The only thing to watch is a wrong mapping between a name and its screen, which would compile fine and silently reroute input.

A test should pin down the dispatch rather than the names. With state set to each value from 0 to 5, a press should reach the matching handler, and drag or release should reach only the upgrade, panel and game-menu screens. Choosing carousel item i should lead to state i + 1. After the release path runs, state should be back at STATE_MENU with the screens released.